Loading a saved bank card no longer works through the paper-to-card mapper. It calls into the card interactor in ways that no longer match what the interactor offers: a default-brand getter, a brand store hanging off `bankBrand`, and a separate primary-scheme lookup. It also fills the card's loyalty program background URL from a base colour and its program name from a logo file. I want loaded cards to get the default brand when none is found, a colour scheme derived from that brand, and the correct loyalty program link and name for the brand's design.

Right now the mapper takes `paperWithBrand.brand`, falling back to `owner.getDefaultBrand()`. It builds a brand state through `owner.bankBrand.createBrandState` and feeds that, with `owner.getPrimaryBrandState()`, into `ColorScheme.FACTORY.create`. It stores the brand through `owner.bankBrand.storeBankBrand` and then returns the card from inside a `let` chain. None of that lines up with `CardInteractor` any more. There, `bankBrand` is simply the default `BrandWithDesignHash` with a null design hash. `createBrandState` takes a `BrandWithDesignHash` and already produces the `ColorScheme`. The loyalty programs repository is exposed as `loyaltyProgramsInteractor`. On top of that, `loyaltyProgramBackgroundUrl` gets `getBaseColor` and `loyaltyProgramName` gets `getLogoFile`, which are plainly the wrong sources.

I'll read `paperWithBrand.brandWithDesign`, since that is the field `BrandAssigner` now sets, and fall back to `owner.bankBrand`. I'll apply the brand design through `loyaltyProgramsInteractor.applyBrandDesign` before building the card, which is what `BankBrandSaver` does for fetched brands. The colour scheme comes from `owner.createBrandState(brand)`. Both loyalty fields come from the repository keyed by `brand.designHash`. Rather than keep the nested chain, a straight-line body with a direct return is clearer, and the `ColorScheme` import goes away.

The default path hands a null `designHash` to `getProgramLink` and `findProgramName`. I still need to check that those, and `getProgramTitle` inside `createBrandState`, cope with null. `isOldDataAvailable` stays fed from the constructor flag, which the loader now computes from old data.

A test should pin down three things. A paper with no brand yields `owner.bankBrand` as the card's brand. `applyBrandDesign` runs exactly once per mapped card, for whichever brand is used. The background URL and program name equal the repository's link and name for that design hash.